A player name or other value put into a configured message can still change that message's formatting. Tags are escaped, but legacy '&' or '§' colour codes inside a value get applied as colours. Values should always show as plain literal text, and the message's own legacy codes and {prefix} should still format as before.

Today `Messages.get` puts `raw("prefix")` into the template and substitutes each {variable} with `escapeTags` of the value. Only then does it run the whole string through `TextFormat.parse`. I take it that parse turns legacy '&' codes into MiniMessage tags before deserializing. So a value such as "&cfoo" becomes red even though its tags were escaped. A '§' in a value is not converted at all. The fix is about order. I translate legacy codes on the template plus prefix first with `TextFormat.legacyToMini`. Then I insert values through `escapeForMessage`, which turns '§' into '&' and escapes tags. Then I deserialize straight with MiniMessage and never call parse again, because parse would turn those '&' back into codes. I will note that rule on `escapeForMessage`.

The {name} braces have to survive `legacyToMini`. I should check that. The same parse-after-escape pattern exists in `OmniCommand.raw`/`esc` and `Debugger`, so they switch to `escapeForMessage` plus a direct deserialize too. A test should send a message whose value holds "&c" or "§c" and a tag, and assert that it renders literally. It should also check that legacy codes written in the template still colour the text.